The file helper class has small readability problems. In write and the read method, the path parameter is copied into a local `fpath` that serves no purpose. getFileFromStorage names its path argument `paramValue`, which says nothing about it. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now write copies fname into a local fpath before it builds the File, and the reading method does the same before it opens the FileReader. Neither method ever changes fpath, so the copy is just noise. getFileFromStorage takes a parameter called paramValue even though it is used only as a file path for FileInputStream. I will pass fname straight through in both places and rename paramValue to path. This is the same tidy-up I'm doing in DBHelper, where redundant result locals go away and doCreateDB's activity parameter becomes context.

A parameter rename in Java doesn't touch callers, since arguments are matched by position, so I don't need to change anything else. The work is only in the method bodies. Exceptions, the false return on IOException in write, the "" return from getFileFromStorage, and the file-creation branch all stay as they are. Because of that, the existing tests should pass unchanged. A round-trip test that calls write, then reads the file back with both readers, and checks the missing-file fallbacks would be enough to confirm nothing moved.